In the Achievements screen, the monitor that render() and the achievements callback share is held in a field named `obj`. The name says nothing about its job. Rename it so its purpose as a lock is plain, matching the Leaderboard screen, without changing behaviour.

Achievements keeps a private Object field called `obj`. The Javadoc above it already says it is the lock shared by render() and the achievements callback. render() synchronizes on it around stage.act and stage.draw. addBatchAchievements synchronizes on it while it clears and rebuilds the leaderboard table. The name hides that role, so a reader could take it for an ordinary object. I'll rename it to `lock`, and the Leaderboard screen gets the same rename. That way both screens read alike, and one comment there that names the field needs rewording too.

This is a pure rename. The important part is to update every synchronized block at the same time. If one block keeps the old name, the code won't compile. Worse, if it ends up on a different object, the mutual exclusion quietly breaks. I'll search the file for any other use of `obj` before finishing. No new test is needed, because the locking itself doesn't change.